Paying off a debt sometimes fails when the entered parts (WeChat, Alipay, cash, other) add up to exactly what is owed. For example, 0.1 and 0.2 against a debt of 0.3 brings up "还款额不能高于欠款额" and nothing is saved. Users can't settle a balance to the cent. An exact-match repayment should always be accepted, and only a real overpayment should be refused. This applies to both single-debt and pay-all payments here, and to the matching checks in the other payment screens.

Both `payDebt` and `payAllDebt` parse the four strings with `Double.parseDouble`, add them as doubles, and refuse the payment if the total is greater than the debt. Binary floating point can't represent most decimal cents exactly. So 0.1 + 0.2 comes out a hair above 0.3, the `>` test fires, and the user gets the overpayment dialog for a payment that matches the debt. The numbers are money entered as decimals, so the comparison should be done in decimal.

I'll convert each parsed part with `BigDecimal.valueOf`, add them, and compare against `BigDecimal.valueOf(debtAmount)` with `compareTo(...) > 0`. `valueOf(double)` goes through the double's shortest decimal string, so 0.1 really becomes 0.1. `compareTo` ignores scale, so 0.30 and 0.3 count as equal. I prefer this over an epsilon tolerance or rounding to two places. An epsilon would quietly allow tiny overpayments and needs a chosen threshold. The same sum-then-compare check exists in the purchase, sale, sale-detail, salary, bill-detail and coin controllers, so I'll write it the same way in all of them. In `payAllDebt` the `tempSum` double becomes unused, so it goes. In `payDebt`, `tempSum` stays declared. I still need to check whether later code in that method reads it, because if it does, it carries the same rounding problem.

Parsing doesn't change, so empty or non-numeric input still throws `NumberFormatException`. A total equal to the debt stays accepted. Tests should cover three cases. First, 0.1, 0.2, 0, 0 against 0.3 passes without the dialog. Second, 0.1, 0.2, 0, 0.01 against 0.3 is refused. Third, a plain overpayment like 10, 20, 0, 0 against 25 is still refused.